The viewer tab has three problems. With long result-file names, the image-name combo widens the top toolbar. The last controls, "Remove file" and "File list", are then pushed past the window's edge at its normal size, and the user can no longer click them. Unticking and reticking "Edit ROIs" can leave the ROI layer below the image, so drawn or rotated shapes disappear. The J11 progressive segmentation also uses the wrong second-image blur, which gives a poor mask. All controls should stay reachable, ROIs should stay visible, and J11 should segment properly.

Today every viewer control sits in one FlowLayout bar, viewerBar, which is placed NORTH of viewerTab. That bar holds the image-name combo, the zoom spinner, Slideshow and Stop, then the Edit ROIs checkbox, the roiTool combo, and the "Remove file" and "File list" buttons. A FlowLayout placed NORTH in a BorderLayout gets one row at its preferred height, so any row it wraps onto falls below the bar. As the file combo grows with a long name such as tracked_cells_resized.tif, the trailing components end up outside the panel's bounds. The user sees no error; the buttons just cannot be clicked.

I will split the bar. The ROI and file-management controls (editRois, roiTool, fileRemover, resultFileList) move into a second left-aligned FlowLayout panel, added SOUTH of viewerTab. The controls that depend on the file name stay on top. I could have given viewerBar a wrapping layout or a horizontal scroll pane, but a wrapping FlowLayout does not report a correct preferred height inside BorderLayout, and a scroll pane still hides buttons. A second bar is the simplest option that keeps everything visible at the window's own size. I keep the button names and action commands the same, so the listeners and any lookup by name keep working.

For editRois, the handler re-adds ImageEditorPanel.roiPanel to imageViewer at PALETTE_LAYER every time. This is needed when the user comes back from a panel's preview editor, which takes the one shared layer. But when the layer is already a child of imageViewer, re-adding it probably changes its position among the children, and it ends up painted below the image. The fix is to add it only when its parent is not imageViewer. After that the handler sets the zoom and the visibility from the checkbox as before. The edge case is toggling the checkbox twice in a row with no preview editor in between. The layer must then stay where it is.

In segmentProgressive, the non-simple branch passes 12 as the blur for the second image to segmentFiles. The intended behaviour matches how segmentProgressiveAlt blurs its second image, which is a blur of 1. I will change the argument and update the Javadoc to match. The simple branch does not change.

The other files need matching test changes. The file-removal test should save a long-named result so the combo grows. It should then check, for both fileRemover and resultFileList, that the button's bounds lie within its parent's size. The test should also reach these buttons by clicking them rather than calling the methods directly, so it covers what the user can actually do. The progressive-segmentation test should check the segmentation itself, for example the number of cells in the mask, rather than only the image width. For ROIs, a test can rotate shapes and toggle editRois twice. It should then paint imageViewer into an image and check that the shape pixels are yellow, which shows the layer is still above the image.

Other code may call fileRemover or resultFileList, or look up the viewer bar's children. That probably needs a check, although names and commands do not change.